When a DLR FastPass session is parcelled, for example on configuration change or process restore, the selected offers and the DPA offers come back as plain FastPassOffer objects. Any DLR-specific or premium data they carried is lost. Later screens then work with incomplete offers, which can break selection or booking after the app restores. The selected-offer list and the DPA-offer list should survive a parcel round trip with their real subclass and all of their fields intact, the same way the single selected offer already does.

The session writes selectedOffers and dpaOffers with writeTypedList and reads them back with readTypedList using FastPassOffer.CREATOR. A typed list writes the size and each element's own fields, but no class information. On read, every element is rebuilt through the base CREATOR. The items in these lists are DLR or premium offer subclasses that hold more data than FastPassOffer reads. So the subclass fields are dropped, and the base creator may even be left mid-stream. That could probably shift everything read after it, such as park, hasInventory, the stand-by map and selectedBundle. By contrast, selectedOffer goes through writeParcelable and readParcelable, which record the class name, and that is why it survives.

My plan is to switch both lists to writeList and readList, passing FastPassOffer's class loader. Each element then carries its class name and is rebuilt by its own CREATOR. Both lists are still created empty before reading, so I'll widen the existing comment to cover readList and explain why the offers need to travel with their class. The other option is a typed list using a subclass CREATOR, but these lists can mix DLR and premium offers, so no single creator fits. The write order has to stay paired exactly with the read order. I still need to check that every concrete offer type declares a CREATOR and can be found by that loader.

A test should put a session holding mixed DLR and premium offers in both lists into a Parcel and read it back. It should assert the element classes and subclass fields, and confirm that the fields written after the lists, such as park, hasInventory, standByPassIdMap and selectedBundle, still match.